The moveout trend task does not build its grid from the open project. It takes each record's position and offset from a fixed, shared table that is not tied to the project's records, so the coordinates read for row j need not belong to record j of the records table. It also reads its settings (the picked column's name and the cell size) from its own parameter object instead of the saved user preferences. The trend should bin each record by its real midpoint and offset, in the same row order as the records, and should honour the stored settings.

Both passes over the records work the same way now. The first counts active cells and the second fills the dirty ones. Each pass walks dataTable from getTable(), reads the picked column, and for every positive value takes x, y and the value from ColumnIds.DATA at the same row index j. ColumnIds.DATA is a single static table. Nothing ties its rows to the open project's records, so once a project is loaded, or its rows change, the lookup by j can read another record's position or run past the end. The cause is that there is no per-project source of midpoints that matches the records' row order.

I want the DataManager to own that source. It already owns getTable and the binning caches, so it can build a table with one row per record, in getTable's order. The table holds the midpoint between source and receiver in X and Y, and the unsigned header offset in VALUE. It should be rebuilt when the records' rows change. The builder then asks the manager for it in both passes and indexes it with DataManager.X, Y and VALUE in place of the ColumnIds constants. I prefer this to patching ColumnIds.DATA in place, because a second static copy would go stale in the same way. The rest of both loops, with getCell, activeCount, lastValue and the dirty check, stays as it is.

The settings have the same kind of problem. fieldName and cellSize come from parameters.b using the keys in STRINGS[4] and STRINGS[7], with the defaults STRINGS[6] and 1000.0. Reading them through Preferences.get with the same keys and defaults lets a stored choice of the picked column and cell size take effect.

The edge cases I care about are a negative header offset, which must be stored without its sign, and keeping the row count equal to getTable's. A DataManager test should load one record and check its midpoint and its absolute offset. For example, a source at (500, 100) and a receiver at (1500, 300) with header offset -1000 should give X 1000, Y 200 and VALUE 1000. An end-to-end test of the builder should set the picked column through Preferences and run the task through TaskRunner. It should then check the written trend line: one busy cell, with the mean pick of each offset bin at the bin's centre. Other callers of ColumnIds.DATA probably need the same review.